The fee detail screen keeps its three walkthrough tours in fields called sequence, sequence1 and sequence2. Those numbered names say nothing about which tour each one holds. A reader has to open each showcase method to see that one is the single-step tour for the active-subscription page, one is the term tour and one is the session tour. This makes the onboarding code easy to misread and easy to break when someone edits one tour. The fields should have names that say which tour they drive. How the tours behave must not change.

FeeDetailFragment declares three TapTargetSequence fields named sequence, sequence1 and sequence2. Each is built and started in one method. showShowcaseView assigns sequence1 a three-step tour: the fee amount, the NewFeesInfoAdapter checkbox, and the download icon. showShowcaseViewInActiveSubscription assigns sequence a one-step tour that targets only the fee amount. showShowcaseViewSession assigns sequence2 a three-step tour whose second step is the session fee text instead of the checkbox. The numbering does not follow the order of the methods that build them, and nothing in the names says which tour is which. That is the whole problem: the code is correct but hard to read.

I'll rename the fields by what each tour covers. sequence becomes feeSequence, because it only points at the fee amount. sequence1 becomes termSequence, which matches the doc comment that already calls it the term tour. sequence2 becomes sessionSequence. I could rename the methods as well, or merge the three into one method that takes a list of targets. That would change structure and call sites and widen the review for no behavioural gain, so I'll keep this to field names only. The targets, step indexes, description texts, the preference keys passed to getTapTargetForView and the listeners all stay exactly as they are. Each rename is only the declaration, the assignment and the start() call in its own method.

The same cleanup is happening in the neighbouring fee classes. FeeFragment's header text views become allFeesTab, makePaymentsTab and feesStatusTab, and its class comment is updated to match. FeesInfoAdapter's loop variable becomes studentFee. FeesInfoPopupAdapter's b and holders become checked and itemHolder. These are all local or private names, so no public API changes. The fields in this fragment have package-level access, so I still need to search the project for any other class reading sequence, sequence1 or sequence2 before renaming. I expect none, since each is used only inside its own showcase method.

There is no behaviour to test beyond compiling. If anything, a check should confirm that each tour still shows the same steps in the same order, and that the seen-once keys such as student_fee_icon and subscription_download_icon are unchanged. If those keys changed, returning users would see the tours again.